The exchange and return screens need to know whether a product has any stock before offering an exchange. Sizes are tracked on variants, and some products have none. There is no common check, so screens could offer an exchange for a product that cannot be supplied.

This utility class already holds small product helpers, such as size trimming and the store id, so a stock check fits here. A product counts as in stock when any size variant has a stock level above zero. If the product has no variant options at all, it falls back to the product's own stock. I check variants first because a product with sizes may not keep a meaningful stock level of its own. If the variant list exists but no variant has stock, I return false and do not fall back.

The edge cases are a null product, a null or empty variant list, null variant entries, and variants whose stock is null. All of these except a null or empty variant list, which falls back to the product's own stock, must count as no stock, never as a crash. I use fully qualified types to avoid adding imports. Tests should cover each of these branches. Callers in the new exchange and return view code probably still need to be wired up to this check.